The activity keeps two fields that are supposed to hold the same commented movetext, and every writer has to update both. If one assignment is ever missed, the checks for whether to show, save, copy or share comments read stale state. There should be a single source of truth for "this game has comments" in PrincipalActivity.

Right now PrincipalActivity has both commentedMovesText and commentsText. Every writer assigns commentsText from commentedMovesText or clears both together: the game load path, refreshComments, the reset routine, and the move-append branch. So the two fields should always match. Readers still use commentsText for the "has comments" tests. In this file, that includes the extras "cla_MostrarComentarios" and "cla_VariantesPrincipio", which are true only when that text is non-empty and showComments is set, and for the second one also variationsAtStart. Having a redundant mirror invites drift.

I am dropping commentsText rather than keeping it and adding assertions, since nothing uses it except as a copy. Every reader switches to commentedMovesText: the save, copy, share and insert listeners, the move-option and mode-toggle listeners, updateMovesView, and the intent extras here. One edge case needs checking. In the append branch, commentsText used to be refreshed only when commentedTextBeforeMove was non-empty, which is the same condition under which commentedMovesText is refreshed, so behaviour is unchanged. A test should pin down that both extras are still true only when commented text exists and comments are shown.